In the attendee list, rows are recycled while scrolling. A department lookup or a user-suffix lookup that finishes late can rebind a row that now shows a different attendee, so the wrong name or suffix appears. Late results should only update a row that still shows the attendee they were requested for.

Today AttendeeAdapter binds a row, then starts the GetUserDepartments request. When that request returns, it asks MeetingManager.get().getSuffixOfUser for a suffix. The suffix that is known at that moment is bound at once, and onSuffixResult binds getItem(pos) again if a non-null symbol arrives later. Neither callback checks whether convertView has since been recycled for another attendee. If the user scrolls fast, a stale result can overwrite a row that now shows someone else.

My plan is to tag convertView with the attendee it is bound to, using the R.id.delTxt key. Both callbacks then compare that tag with the captured attendee by reference and return early if it differs. I use reference identity because two separate attendees could be equal in value. A test should recycle a view for a second attendee before the first lookups complete and check that the row still shows the second attendee.